The check-in service singleton is called CheckinService2. The "2" suffix says nothing about its role, and it is unclear next to the other API service classes. Give it a name that describes it as the check-in API service, and keep every caller working as it does now.

The class in com.solvilix.api.checkin wraps CheckinApi and extends BaseApiService. Every method calls one endpoint and returns the Observable that handleResponse produces. It hands out a synchronized singleton through getInstance(Context). In this settings activity, the only use is the time-zone fetch: it shows the indicator, calls fetchTimeZone, subscribes on io, observes on the main thread, and binds until DESTROY. I'm renaming it to CheckinApiService so it reads like a service over CheckinApi. I'm not adding a second wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename. The singleton field, getInstance, the private constructor, and every method keep their behaviour. The class file moves. Each caller updates its import or fully qualified reference, including CheckinFragment, CheckinActivity, ShareWindow, CaptchaCheckinDialog and the profile API impls. Other callers probably exist beyond those and still need a search. Nothing new needs a test; the build compiling is the main check.